The photo collage renderer looks up its placeholder color and placeholder bitmap through resource holder classes that differ from file to file and do not line up with the app's generated resource class. The renderer should resolve these IDs the same way the rest of the app does, so it builds reliably and stays consistent with its sibling renderers.

PhotoCollageRenderer's constructor takes the placeholder color from ColorResources.grey_999 and decodes the placeholder bitmap from DrawableRes.collage_placeholder. Both come from app.generated.resources. The neighbouring renderers and views import holder classes with the same names but from other packages: app.res.values, app.ui.resources and app.common.res. These scattered holders are the trouble. The IDs that actually exist are the ones in the project's generated R class, bd.com.robi.mydrive.R. I'm moving this file, StickeredPhotoRenderer, MediaTileView3, PlaceholderCache and the others onto R.color and R.drawable together. I could add or keep another holder class per package, but that only adds another mapping layer that can drift from the real IDs.

The resource names stay the same, grey_999 and collage_placeholder, so behaviour should not change as long as those entries exist in the app's resources. That still needs a look. Once every user is switched, the old holder classes can probably go. For testing, constructing the renderer should give placeholderBitmap a non-null decoded image with positive placeholderWidth and placeholderHeight. placeholderColor should equal the grey_999 value taken from the theme.